Every remote call from the OverstockFacesBuilder stub (commit, faces, getCommittedObjects, getObject, tag) uses a method-hash literal that no longer matches what the remote side computes for these signatures. The calls get refused or misdispatched. The hashes need to match the current signatures again, so the builder works remotely. The same inherited methods share one hash across stubs, so they must agree with the values used in the sibling builder stubs.

Each stub method calls ref.invoke with its Method object and a long literal. The comments state the literal identifies that exact method signature to the remote side and must stay paired with it. The hashes for commit, faces, getCommittedObjects, getObject and tag in this stub still carry old values. The neighbouring stubs now resolve their types under garnerix, for example "garnerix.Builder" and "[Lgarnerix.NXObject;". So the return types such as NXObject, NXObject[], SelectFaceList and Tag probably no longer have the package-qualified names the old hashes were computed from. Any hash that folds in the return or parameter type descriptors then changes, and the server rejects the stale one.

I'll recompute each hash from the current signature rather than alter how the Method objects are looked up, since lookup by name already resolves correctly. For inherited methods I'll reuse the values the other stubs use: commit -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. That keeps one hash per signature. faces is specific to this builder and gets its own value, -9049389734484319328L. Methods whose signatures use only java types or primitives, such as printTestData, probably keep their hashes, but I still need to check each one rather than assume.

Other builder stubs probably need the same update. A useful test computes the hash from each $method_* Method with the same algorithm the remote side uses and checks it against the literal in the stub. That catches any future signature change that leaves a literal stale.